The `decode` entry point on `MultiTypeCallback` takes its stream under a misleading alias, `CompressedInputStream`. It is really just a plain `java.io.InputStream`, and the alias suggests a special compressed type that callers must supply. The signature should read as an ordinary `InputStream` so callers and readers aren't confused.

Right now the file imports `java.io.InputStream` under the alias `CompressedInputStream`, and `decode(input, totalNumberOfValues)` declares its parameter with that alias. Nothing about the type is compressed. It is the standard stream class, so the name misleads anyone reading the signature or calling it from Java, where the alias doesn't exist anyway. The fix is to import `InputStream` under its real name and use that name in the `decode` parameter.

I could define a wrapper type instead, but that would add meaning that doesn't exist. Since the alias is only an import alias, the runtime type and the JVM signature stay the same. Callers compile unchanged, and the argument check that throws on a negative `totalNumberOfValues` is untouched. I still need to check that no other use of `CompressedInputStream` remains in this file. No test change should be needed beyond the existing `decode` tests still compiling and passing.